In the chat emoji panel, the delete key does not remove a whole emoji tag like "[smile]" before the cursor; it misbehaves with surrounding text or trailing spaces. The page indicator also shows no selected dot until the user swipes. Both should work from the start.

The delete handling takes the edit text's content after trim(), so any leading whitespace shifts every index away from getSelectionStart(). It then compares text.substring(selection - 2), which runs from two characters before the cursor to the end of the text, against "]". That can almost never equal a single bracket, so the whole-tag branch probably never fires. Even when it does, lastIndexOf("[") searches the whole string, so it could pick a bracket after the cursor. I'll drop the trim, look only at the single character just before the cursor, and search for "[" backwards from selection - 1. I'll require that bracket to exist before deleting from it up to the cursor. If there is no "[", control falls through to whatever follows in this handler, which I still need to check.

For the indicator, the dots are rebuilt without any being marked as selected. Calling updateIndicatorByPosition with mVpEmoji.getCurrentItem() right after adding them fixes the initial state. Tests should cover a tag followed by trailing spaces, a tag in the middle of text, a cursor right after a "]" with no "[" before it, and the indicator state on first display.